On the personal page's task card, which pages horizontally, releasing a drag while on the right page almost always snaps back to the left page, even after a tiny nudge. A short drag back should keep the right page, and only a long one should return left.

On the right page, the release branch of the touch handler in PersonalFragment snaps left whenever distance minus a fifth of the scroll view's width is positive. distance is probably the current horizontal scroll offset. On the right page it starts near the end of the content, so the test passes for nearly any release. The existing comment even says it is true unless the user dragged back below one fifth. The right page is effectively unstable.

The fix is to measure how far the user dragged back from the end rather than from zero. The end is the first child's width minus the scroll view's width. The card should snap left only when the end minus distance exceeds a fifth of the width, and otherwise stay put. I take the end from getChildAt(0) each time because the content width may change.

The test should fix three releases. The first is at half the width, which should land on the end, though that is the left-page branch. The second is a tenth of the width short of the end, which should stay at the end. The third is half the width short of the end, which should go to 0.